Reading a track's tags is written out twice: once for a file path or URL and once for a bundled asset. Each copy sets up the metadata reader, handles failures and releases it separately, so the two could drift apart. A fix to error handling or cleanup in one place would silently miss the other. I want a single routine that reads tags from any of these sources and behaves the same for each. It should return the same title, artist, album and year as now, and null when the tags cannot be read.

Right now `AudioFileTask.doInBackground` builds a `MediaMetadataRetriever`. If the location is an existing file it points the retriever at the path, and otherwise it uses the URL form with an empty header map. It then calls the static `tags(retriever)` to pull title, artist, album and year. A `RuntimeException` is printed and turned into null, and in `finally` it calls the static `release`, which swallows the `IOException`. `AssetInfoTask` repeats that whole try/catch/finally around the file-descriptor overload using the asset's descriptor, start offset and length, and borrows the two helpers. Those helpers only cover the middle and the very end. Every caller still has to write its own setup, catch and release, and that duplicated part is exactly where behaviour can drift.

I'd rather have one static entry point in `AudioFileTask` that takes an optional `AssetFileDescriptor` and a location string and owns the whole lifecycle. A non-null asset takes priority, then the existing file-versus-URL check applies. The tag extraction and the release go inline, and the two old helpers disappear. I considered passing a callback that configures the data source, but with only two kinds of source that is more machinery than a simple null check. If both arguments are null, `new File(null)` throws a `NullPointerException`. That is a `RuntimeException`, so it is still caught, still returns null, and the retriever is still released.

`doInBackground` then becomes a call with no asset and the first location. `AssetInfoTask.doInBackground` delegates with its asset and a null location, and no longer needs its retriever import. The old `tags(retriever)` and `release` were package-visible, so I should check that nothing else calls them. A test should check three things: an asset and a file path both give the same four fields, a source that fails to load returns null instead of throwing, and the retriever is released in every case.